The Robolectric test base can tap views and idle the looper, but tests have no way to read what a popup or dialog currently shows, and no way to send hardware keys such as BACK or MENU. New tests need both: they check the rows of context menus, the toolbar's more popup and the drawer, then close them.

ActivityTestBase already has helpers I can reuse. roots() gives the window roots, collect() walks a view tree with a predicate, frames() runs pending frames, and idle() advances the main looper. Nothing reads text back from a popup or dialog, and nothing delivers a KeyEvent. Popups and dialogs live in their own window, and that window is probably the last root once it is open. So I read the topmost root, collect every TextView whose text is non-empty, and return the trimmed strings in tree order. Tests can then compare whole menus, such as the history row menu or the more popup, and also use contains checks.

For keys, I dispatch ACTION_DOWN and then ACTION_UP to that same topmost root, because BACK and MENU handling usually fires on the up event. After that I call frames() so that dismissals and drawer animations settle before the next assertion. Tests should pin down menu order, that BACK closes dialogs and the drawer, and that MENU toggles the drawer. One edge case is text that is only whitespace: it counts as non-empty under this filter but trims to an empty string.